AmazonPlaylistResponse no longer fits the shared messages API. It still refers to the old MessageID identifier type, and it overrides hasBody and appendBody with a parameterized ArrayList<Object> signature. The messages package now uses MessageId, and its sibling responses declare the body hooks with a raw ArrayList payload. The class needs to follow that API so it compiles and keeps overriding correctly.

Right now AmazonPlaylistResponse imports app.messages.MessageID and passes MessageID.AmazonPlayList to the ResponseMessage constructor. Its hasBody and appendBody take ArrayList<Object>. The sibling responses being brought in line, such as BitRateResponse and PayloadResponse, construct with MessageId and declare hasBody(@NotNull ArrayList payload) and appendBody(@NotNull ArrayList payload) with a raw type. If the base contract now uses the raw ArrayList, a parameterized override probably no longer matches, and the @Override would fail. So I am switching the import and constructor argument to MessageId.AmazonPlayList and dropping the type argument from both method parameters. I am not pinning them to ArrayList<Byte> the way AmazonPlayList does, because this class extends ResponseMessage and should match whatever that base declares; I still need to confirm that it declares the raw form.

The decoding logic stays as it is. An empty Data payload still succeeds, a non-positive count adds nothing, and playlists already added stay put if one element fails. Encoding still writes the count first and then each playlist with the Amazon service type. A test should round-trip a Data message through appendBody and hasBody and compare the playlists. It should also check that an empty payload returns true, and that the message id is AmazonPlayList.